The Dagger assisted factory for TemperatureTcViewModel has a name that looks like a numbered copy of the plain ViewModelProvider.Factory sitting next to it. Readers cannot tell the two apart. Give it a name that says it is the assisted-injection factory, and update every reference.

Right now the @AssistedFactory interface is called TemperatureTcViewModelFactory2. It sits next to TemperatureTcViewModelFactory, which is a ViewModelProvider.Factory. That wrapper keeps the interface in a field named `repository` and calls `repository.create(temperatures, isPanelOnline)`. The "2" suffix and the field name both hide what the object is. The viewmodel's KDoc and its `@HiltViewModel(assistedFactory = ...)` argument point to the same unclear name. I'm renaming the interface so its role as the assisted factory is plain. I'm not merging it with the provider factory, because both are used: the fragment injects the assisted one, and the wrapper adapts it to ViewModelProvider.

This is a pure rename, and the create signature stays as it is, with temperatures first and then isPanelOnline. Besides this file, I need to update the interface declaration, the wrapper's field, its call and its comment, and the fragment's import and injected field. The `@Assisted` constructor parameters stay the same. A compile with Hilt/kapt is the real check. It will probably fail if any reference is left behind, since the annotation takes a class literal. A behavioural test isn't needed.